The app-installed and app-uninstalled popups never appear. Installing or removing another app produces no popup and no record of the new app. Separately, the store the app was installed from is never reported on first launch. Wanted: installs and removals (not updates) open the matching popup, and a store install reports its source exactly once.

Today the application's onCreate sets up the ad manager, data module, charging manager and jobs. On first launch it marks the launch and schedules the shortcut, but it never listens for package changes. On current Android versions, package added and removed broadcasts reach only receivers registered at run time, so a manifest entry would not help. I'll register the receiver from onCreate with a filter for both actions and the "package" data scheme, which those broadcasts need in order to match. The receiver skips replacements, records added apps, and leaves removals to the installed-apps screen when that screen is busy.

For the install source, I'll read getInstallerPackageName inside the existing first-launch branch, so it is sent only once. A side-loaded app has no installer, so a null result sends nothing. The sender takes a null host here because no screen waits on the reply. Tests should cover several cases. A first onCreate with a store installer sends one request that completes with code 0, and a second onCreate sends none. A removal opens the uninstall popup only after the installed-apps screen is destroyed.